Several test classes each carry their own private copy of the same helper that builds a fake MP3 with an ID3v1 title, artist and album. The duplication should go: tests that need such a file should share one helper, so any fix to it happens once.

Right now FileManagerTest and CategoriesTest each define a private static mp3(title, artist, album). Both are identical: a 256-byte array with "TAG" at offset 128 and then title, artist and album written in ISO-8859-1 at 131, 161 and 191. The shared test helper Device already holds device-level setup, such as adding intent filters for viewers. So I'll put a public static mp3 there and have both tests import it statically. I'm not adding a separate utility class, because Device is already imported by both tests.

Device needs a StandardCharsets import. In the tests, the local copies go and so do imports left unused, and I'll check whether StandardCharsets is still used in each. The helper copies title.length() bytes from the encoded array, so that only holds for single-byte Latin-1 text that fits its field. That matches the current behaviour. The existing music-library and category tests should still pass with the shared helper.